ZMTextField marks itself disabled whenever it gains focus. Once the user taps into it, the field turns disabled, so it shows disabled styling and will not accept the input it was focused for. Focus should leave the field enabled. Only a field whose state is explicitly Disabled should be disabled, so callers can rely on the state they pass in.

Today every place in ZMTextField that takes an `enabled` flag passes `!isFocused`. That covers the underlying text field and both the outlined and the filled DecorationBox variants, including the outlined ContainerBox. As soon as the interaction source reports focus, the field disables itself, which is backwards. The component already takes a `state` of type TextFieldState that has a `Disabled` value, so the flag should come from `state != TextFieldState.Disabled`. I'll apply that same expression at all four sites so the field behaviour and the decoration colours cannot drift apart. `isFocused` probably still matters for other styling, so I'm not removing it. That use still needs a look.

A test should focus a field whose state is not Disabled, type into it, and check that the text updates. It should also check that a field with state Disabled ignores input, in both the outlined and the filled variants.